The rewarded video adapter never reports a finished, aborted or errored video. It reads the activity result as if the first element were the result code, but that element is the request code. Only the video's own successful result should settle the listener.

Right now the adapter takes the first item from resultFlow, a Triple, and keeps it only if getFirst() equals -1. It then reads ENGAGEMENT_STATUS from getSecond(), cast to Intent. The triple is probably (requestCode, resultCode, data), as onActivityResult passes them. In that case the filter compares the request code to RESULT_OK, and the map casts the result code to an Intent. So the listener probably never hears an outcome, or the cast fails. Results from other activities could also be mistaken for the video's.

The fix is to check for request code 667 in getFirst() and -1 in getSecond(), then read the extra from getThird(). Testing both codes, not just the result code, keeps other activities' results from counting as the video's. Because of first(), a result from another activity can still use up the single emission, so that needs a look. Whoever sends the triple and starts the video must use request code 667. Tests should feed a triple (667, -1, intent with ENGAGEMENT_STATUS) and expect delivery. They should also check that a wrong request code, a non-OK result or an empty status is dropped.